The layout classes are hard to read. There are cryptic local names, a typo in a public setter, and comments wrapped unevenly. I want a readability pass that changes no behaviour. In the settings view, the comment explaining how header sizes derive from screen width should read cleanly.

In JalneTorSettingsView the header sizing is driven by headerUnit, which is widthPixels divided by 10. A two-line comment above it explains this with the 1080 px example: unit 108, top bar 216 px, back button 108 px, second bar 54 px. Nothing about that comment is wrong. Its wrapping is just awkward, with the "so the" clause starting a new line in the middle of a sentence. The fix is to re-flow the same words so the first line carries the clause, and to keep every number unchanged.

This fits a wider tidy-up in nearby files. Those files rename setTExt to setText, size and seek to iconSize and rowPadding, pos to valueText, and lp_* to *Params. Callers of the renamed members probably need a look. Here I leave code alone. Since nothing executable changes, no test is needed beyond confirming that it still compiles.